The drag-and-drop helper in the recycler code doesn't build against the real AndroidX libraries. It pulls its resource ids from an unrelated ad SDK and calls ViewCompat and LayoutManager members by short, unclear names that don't exist in the public API. It should compile and behave the same using only the standard AndroidX API.

ItemTouchCallback clears a recycled view's drag state. It reads the elevation saved under R.id.item_touch_helper_previous_elevation and, if that value is a Float, restores it. It then nulls the tag and resets the translation. The problem is where R comes from: it is imported from com.applovin.sdk, an ad library. That id really belongs to androidx.recyclerview's resources, so I'm switching the import to androidx.recyclerview.R. The restore call, ViewCompat.r, has an unclear name. Restoring a Float elevation matches ViewCompat.setElevation, so I'm using that. Behaviour shouldn't change. A null or non-Float tag still skips the restore, and the tag is still cleared either way.

The same mapping has to happen in the sibling classes. LongPressGestureListener needs ViewCompat.getLayoutDirection, and its holder check moves to DragAndDropContract. AutoScrollRunnable needs calculateItemDecorationsForChild (note the argument order differs), canScrollHorizontally, canScrollVertically and postOnAnimation. A test should drag an item, recycle its view, and check that the original elevation and zero translation come back.